In the comment-delete confirmation handler, the container looked up from the deleted comment's row is held in a variable named `viewgroup`, which only repeats its type. Give it a name that says what the view is, so the deletion path reads clearly. Behaviour must not change.

In SubmitCommentConfirmListener, confirming a delete sends a DeleteRequest for the post and thread with the "comment" type. If holder.rootView is non-null, the handler then looks up R.id.ll_container and, when that view exists, calls removeAllViewsInLayout on it. After that it sets rootView to View.GONE. The local holding the container is named `viewgroup`, which tells the reader nothing the cast does not already say. The same type-derived names appear in places like ValidateDialog, ChatBarView and SearchAdParser, where they are being tidied the same way.

I'll rename it to `container`, which matches the ll_container id. This is a pure rename. The null check, the clearing call, the hide and the request all stay as they are, so nothing new needs a test. The one thing worth confirming is that clearing the row's contents and hiding rootView still happen in the same order. The existing comment about clearing and hiding instead of removing the row still applies and stays with the block.